The coroutine body that toggles the save-image sheet on the result screen still depends on placeholder types: Continuation2, SuspendLambda and CoroutineSingletons in odd packages, UnitValue, a scope in a package named "continuation", and a raw Function2. These do not line up with the real Kotlin runtime and kotlinx.coroutines types that the rest of the app uses, so the class cannot interoperate cleanly. I want it to use the standard Kotlin coroutine, function and Unit types. Its behaviour must stay the same: it flips isOpen on the sheet state and never suspends.

Right now ToggleSaveImageSheet extends a SuspendLambda from a package named coroutines. It implements a raw Function2 and passes its continuation around as Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineSingletons.getCoroutineSuspended() and ResultKt.throwOnFailure. It then loops on the MutableStateFlow with compareAndSet until it manages to store SaveImageBottomSheetState.copy$default with isOpen negated and mask 6, and it returns UnitValue.INSTANCE. None of these types are the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope, so the lambda doesn't match what the coroutine machinery expects.

The fix is a one-to-one swap of types. Continuation2 becomes Continuation, UnitValue becomes Unit, and CoroutineSingletons.getCoroutineSuspended becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. SuspendLambda, Function2 and CoroutineScope come from their standard packages, and Function2 is written as Function2<Object, Object, Object>. I am deliberately leaving the logic alone. That covers the compareAndSet retry loop, mask 6 (which copies items and currentSelectedType and only flips isOpen), the ResultKt.throwOnFailure call and the arity of 2 passed to super. Only the types and imports change. ResultKt still comes from tapjoy.core. That is unclear, but it is outside what I'm changing here.

The sibling lambdas in the same package get exactly the same treatment: ToggleDownloadBottomSheet, SetCustomizeBottomSheet and SetSharedErrorDialog. I'll keep them consistent with each other, because callers probably build these through the same launch sites. Any code that constructs ToggleSaveImageSheet with a Continuation2 argument needs a look, since the constructor now takes a Continuation. There are probably more lambdas in the same shape elsewhere that need the same swap.

A test should invoke the lambda with a scope and a continuation and check a few things. The result must be Unit.INSTANCE, never the suspended marker. isOpen must be inverted. items and currentSelectedType must keep their previous values. Running it twice must bring isOpen back to its starting value. Ideally the test also checks that a compareAndSet racing with another update still ends with a single flip applied on top of the latest state.